The test helper in the shop test utilities can only feed a single picked photo back to a screen's image list. The refund screen accepts several photos, so there is no way to check that every picked image gets uploaded when a refund is submitted. Tests need to simulate the gallery returning more than one photo at once.

Today pickPhoto grants the storage and camera permissions and clicks the first tile of the image list. It then takes the activity the screen started and writes one small temp JPEG. It wraps that file's Uri in a one-element list and hands the list back as the EXTRA_RETURN_RESULT of an OK result. A refund test that picks three photos and expects three new rows in the uploads table can't be written on top of that. I'll add a variant that takes a count and fills the list with that many temp files, each a separate file with its own Uri, all returned in one result. That matches a real multi-select gallery better than calling pickPhoto three times, since each call would click the tile again and start a new picker.

pickPhoto stays as the one-photo case and simply delegates with a count of 1, so its existing callers behave as before. A count of 0 would return an empty list, which no caller needs. The new refund test should assert that exactly three uploads happen on commit. I'll also check that the single-photo refusal test still closes the loading when the server rejects an expired token.